On the generic control screen, a template switch does not keep up with its device. A state the device pushes, for example when it is switched on by hand, never shows on the switch, and after a command's echo a later tap can fail to send. Every tap should send its command, and pushed states should display.

When a pushed state arrives for a switch data point, the update handler first clears that dpId's entry in send_flags, which tells the toggle listener to ignore the change the update causes. It then calls setSelected(state) on the ToggleButton. setSelected does not change the checked state, so the switch never shows the device's state. It probably does not fire the listener either, so the cleared flag is left behind and the user's next real tap gets swallowed. The echo that follows each of our own sends hits this same path.

Switching to setChecked alone is not enough. When the pushed state equals the current one, setChecked fires nothing and the flag would still go stale. So I clear the flag and call setChecked only when isChecked() differs from the state. Both switch branches need this same change. The test should send a second tap after settle() and expect false to be published, then report {"power":true} and wait for the switch to become checked.